Several renderers each carry their own private copy of the same character-escaping helper, used when writing caption text, listbox values and progress indicator values into the page. Some copies differ slightly, for example one leaves out the apostrophe. The escaping of displayed text should come from one shared place, so that every renderer behaves the same and there is only one copy to maintain.

In this nn7 CaptionRenderer, the text writer outputs pText in two places: directly when the forced direction is INHERIT or already matches manager.getIsRTL(), and otherwise inside a span carrying an explicit direction. Both places call a private static encodeText. It escapes &, <, >, double quote and apostrophe into entities and copies every other character unchanged. The ie6 and op6 caption renderers, the nn7 listbox renderer and the sf3 progress indicator each hold a near-identical copy under a different name (encodeText, escapeText, escapeHtmlText). That duplication is the issue. I'm switching them all to the existing RenderUtil helpers and deleting the local copies, rather than promoting one local copy into a new shared method.

For body text I'm using RenderUtil.encodeForHtmlDisplay. I still need to check that it escapes the same five characters. If it also converts newlines or non-ASCII characters, caption output could change. The attribute-value case in DefaultHtmlParserCallback goes to encodeForTagParam, because its context is different. The import has to be added and the now-unused private method removed. A test should render captions containing each of the five special characters, both in the plain path and in the direction-span path, and assert the exact escaped output. It should also cover a null pText, which String.valueOf turns into the literal "null".